GuideFragment is written against cryptic framework names: an ad view built from u0(), a view model fetched with new b0(this).a(...), and a Z() override. It is hard to read or maintain. It should use the readable AndroidX fragment and lifecycle API names and keep its behavior, matching the other fragments being converted alongside it.

Right now GuideFragment builds its ad view from u0(), adds it to the binding's adContainer, and gets GuideViewModel through b0(this).a(...), then hands u0() to it as context. It also overrides Z() only to call super. By how they are used, u0() probably returns the host activity (the activity is required), b0 is the ViewModel provider with a as its getter, and Z is the destroy-view callback. The sibling fragments (GetStartedFragment, MainFragment) get the same mapping: u0 to requireActivity, b0 to ViewModelProvider, Z to onDestroyView. I follow that mapping so the code base stays consistent.

I keep the activity as the view model's context and don't switch to requireContext, even though GetStartedFragment passes a context there, because I don't want to change behavior here. requireActivity throws if the fragment is detached, and that should match the old call, though I still need to confirm it. The onDestroyView override still only calls super. A test should check that setupUi puts exactly one ad view into adContainer and that getViewModel returns a GuideViewModel whose context is the host activity.